The user-info page callbacks and pages still reach their host activity through `getHostActivity()`, but the page base class they build on now exposes its activity another way. Bring this callback and its siblings in line, so the module compiles and the save/failure toasts and change event keep working.

Today `ExtraInfoCallback` shows its save confirmation and its one-time failure toast against `page.getHostActivity()`, and it dispatches event 1004 with that activity. The page base these callbacks use is moving to `getActivity()`, alongside `onInit()` and `launch(intent)`, so every call through the old accessor has to change. I rename the accessor here and leave the logic alone. The setAction match still gates the success path, and `showFailureToast` is still flipped to false before the single failure toast. The sibling callbacks, `LevelCallback` and `AvatarUploadCallback`, and the pages get the same rename. I also still need to check the rest of the module for any stray `getHostActivity()`.

There is one edge to watch. If `getActivity()` can return null once the page is detached, a late HTTP response would now reach `Toast.makeText` with a null context. I need to check how the base defines it. A test should confirm that a setAction response dispatches 1004 and toasts once, and that repeated failures toast only the first time.